The auto-update code reads and writes its stored preferences through bare numbers such as 7 for the dismissed-prompt count and 3–6 and 26 for download id, URL, description, version and MD5. Nobody can tell what a number means, and a typo silently hits the wrong entry. Every auto-update preference access should use named keys instead, with stored values and behaviour unchanged.

In UpgradeHelper, the filter that decides whether to offer the update calls XRPreferences.getInt(7, 0) and lets it through only while the value is below 10. Slot 7 is the dismissed-prompt count. The dialog activities write the same slot: confirming stores 0, cancelling adds 1, and deleting stores 10. UpgradePreference uses 3, 4, 5, 6 and 26 for id, URL, description, version and MD5. The only thing that ties these accesses together is a matching integer in each place.

I'm giving every slot a named key grouped under XRPreferencesKeys.AUTO_UPDATE_INFO and replacing each literal with its name. A local constant in each class wouldn't do, because one key is shared across classes. The named values have to resolve to the same storage the integers used today, or the deny count and download data already saved on devices would be lost. That mapping is the thing to check. The defaults (0, 0l, "") and the threshold of 10 stay as they are. A test should confirm that after two cancels the filter still reads 2 and still passes.